On the material list, tapping share on an article should copy that article's title and body to the clipboard, but the share dialog is opened without being told which row was tapped. The copied text must match the tapped item. The screen must also keep working with the reworked download and share dialog callbacks.

Today the row's share tap checks the "user_login" flag and then calls mShareDialog.show() with no argument. Yet the share callback takes a position and uses it to index mAdapter.data, reading article_name and article_content for the clipboard text. Nothing ties that position to the row the user tapped. The fix is to pass the tapped position into show, so the dialog can return it to the callback. Reading a field kept on the activity would be the other route, but it could drift from what the dialog is showing.

The dialogs have also moved to assignable callback properties. GoodsDetailsActivity already sets shareBtnClicked on ShareDialog that way. So setOnClick and setShareBtnClicked become plain assignments to onClick and shareBtnClicked, and the callback bodies stay as they are.

MaterialAdapter now registers R.id.img for child clicks instead of R.id.copy. The when in the child-click listener probably needs a branch for it, which I still need to check.

A test should pin down two things. Sharing from row N copies row N's title and content. The download dialog still shows its loading indicator.